The location-dispatch code no longer matches the current shape of the dispatcher's config and of the location interface. Feature switches and time windows are now plain config values under new names, and the last location and its validity are now read through functions. The scheduler that refreshes a stale location on certain pages, and that retries after a recent failure, still uses the old accessors. It needs to use the current ones while keeping its behaviour exactly as it is: the same gating, the same thresholds and the same log output.

MakeUper reads its settings through method-style accessors on Dispatcher.config: enableMakeUpPage(), enableMakeUpPreviousFail(), pageRefreshWindowMs() and failRetryWindowMs(). It also treats Dispatcher.lbs.lastLocation and isLocationValid as properties. The config now exposes plain values: enableRefresh, enableRetry, refreshWindow and retryWindow. The location interface now has getLastLocation() and isLocationValid() as functions. The same move is happening across the module. Store switches to wScore and wScoreDistance, Tracker to enableCountReport and tag, PageListener to refreshPages, and XhsLocationManager to config.enable and getImplType(). So I am aligning this file with that vocabulary rather than adding compatibility wrappers. Wrappers would leave two names for every setting, and the old ones would drift.

The logic itself must not move. makeUpPage still returns early when there is no last location or it is invalid. It fires when delta is at least the refresh window, so equality triggers. The comment's examples are that a fix 90000 ms old triggers and one 20000 ms old does not. The previous-fail path still needs delta strictly above zero and strictly below the retry window. The log extras keep their keys, refreshWindowMs and retryWindowMs, and only their value source changes, so any dashboards built on those keys keep working. makeUper becomes internal on Dispatcher, which should be fine because its only callers appear to be inside the module. I should still check that nothing outside the module depends on it.

A test should drive makeUpPage with a null last location, an invalid one, and deltas just below and exactly at refreshWindow. The refresh-page switch needs its own case: with enableRefresh off, scheduleMakeUpPage must do nothing. For the retry path, using a 30000 ms window, a delta of 10000 should retry and a delta of 45000 should not. Zero and negative deltas must be skipped, and enableRetry set to false must skip scheduling.